The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type. Because the generic call already returns that type, the cast is redundant and raises lint warnings across many bindings. We want the redundant casts gone, with behaviour unchanged.

In ItemRechargeMoneyBinding, the four-argument inflate calls DataBindingUtil.<ItemRechargeMoneyBinding>inflate with an explicit type argument. That call already returns ItemRechargeMoneyBinding, so the leading (ItemRechargeMoneyBinding) cast adds nothing. It only produces a redundant-cast warning. In sibling bindings such as ItemMessageBinding and ActivityBillBinding, the type argument is inferred from the return type instead. That gives the same result, so their casts are redundant too. My fix is just to drop the cast and keep the rest of the call as it is. I won't switch between explicit and inferred type arguments, because either compiles and that would be unrelated churn.

The runtime behaviour is identical. It's the same method, the same layout id, and the same arguments. The @NonNull and @Nullable annotations stay as they are. This is a sweep, so every binding class with this pattern needs the same edit, including ones without annotations like ItemCityBinding. There is no new behaviour for a test to pin down. A clean compile and a lint pass with no redundant-cast warnings on these methods is the check.